The dialog's back handling calls its back-press dispatcher through unclear method names, so it is hard to tell that API 33+ registers the platform back-invoked dispatcher and that back presses reach the registered callbacks. It should read plainly and match the dispatcher's API.

In ICustomTabsCallback$Stub, a Dialog that implements extraCommand, onCreate hands getOnBackInvokedDispatcher() to the dispatcher via onNavigationEvent when SDK_INT >= 33, and onBackPressed calls extraCallbackWithResult(). Both names hide their purpose. I am giving the dispatcher's methods descriptive names, setOnBackInvokedDispatcher and onBackPressed, so these two call sites have to follow or they probably stop compiling. I keep the API 33 guard, the call order in onCreate and the ON_CREATE lifecycle event exactly as they are. The only edit here is which named method each call site uses, not what it does.

Other callers of the old dispatcher names, probably in activities and in the view-tree owner helper, still need a look. A test should check that a back press on the dialog reaches an enabled callback registered on the dispatcher. On API 33+ it should also check that the dialog's back-invoked dispatcher is passed in during onCreate.